Two test classes, SocialNetworkActivityTest and BlockServicesTest, each define their own private copy of a small helper. It reads a broadcast receiver's enabled setting from the package manager. Duplicated test plumbing drifts apart and clutters the tests. The check should come from one shared place among the existing test helpers, so both classes ask for a receiver's enabled state the same way.

Both test classes have a private `state(Class<?>)` method. It builds a `ComponentName` from the test application and the receiver class, then returns `getComponentEnabledSetting` from the package manager. The tests use it to assert that `BlockOutgoing` and `PhoneCallReceiver` are enabled or disabled. In SocialNetworkActivityTest the right PIN should leave them disabled. In BlockServicesTest a block tick should leave them enabled. The two copies are identical, and any third test that checks receivers would probably copy them again.

The shared `Device` test helper already exposes static utilities and an `app()` accessor, so I'll add a static `receiverState(Class<?>)` there built on `app()`. A base test class would also work, but it would force an inheritance relationship these tests don't otherwise need. The static helper matches how tests already call `Device.onTop`. Then I delete both private methods and the now-unused `ComponentName` imports, and point the assertions at `Device.receiverState`. `PackageManager` stays imported because the assertions still use its constants. Behaviour must not change. I should still check that `app()` returns the same application as the tests' `app` field, because otherwise the state would be read from a different package manager. The existing assertions pin this down, so no new test is needed.